Order announcements can break when the customer's message happens to contain a percent sign or other formatting characters. The spoken text then comes out garbled, or the announcement fails with a formatting exception. The user's message should be read out exactly as written, followed by the distance.

In the announcement code, the text that goes into voiceStr is built by concatenating `user_msg` straight into the String.format pattern, and then appending "，距您%.1f公里". That means anything in the user's message is treated as format syntax. A message with "%" or "%s" can throw, or it can take the distance argument in place of the intended %.1f slot. Either way, the XunfeiPlayer call either never happens or reads out nonsense. The Drunk branch, which uses `user_distance`, and the other branch, which uses `r_distance`, have the same flaw.

I'll keep user data out of the pattern. Only the constant suffix gets formatted, and `user_msg` is concatenated outside it. This is simpler than escaping percent signs in the message, and it leaves the text unchanged. Both branches need the same fix.

A test should feed in a `user_msg` containing "%" and "%s" and check two things:
- the resulting string keeps the message literally
- it ends with the distance to one decimal place